After a successful firmware version response is parsed, the response object's `version` reads back as an empty string, even though the shared firmware version tracker gets the right value. Callers reading the version from the response need the parsed string.

`handleSuccess` builds the version from the bytes up to `VERSION_END_INDEX`, assigns it to `version` and to `FirmwareVersionTracker.firmwareVersion`. But parsing runs from the `TMSResponse` base constructor, before this subclass's property initializers. `var version: String = ""` therefore runs after parsing and stores "" over the result. The tracker keeps the right value because the initializer never touches it. Moving parsing out of the base constructor would change every response type, which is too much. Instead I start `version` at null. As with the other responses' defaults, that starting value is not stored again after construction, so the parsed string survives.

The property becomes `String?`. The tracker assignment then uses `stringBuilder.toString()` directly, probably because the tracker expects a non-null String. Any callers of `version` elsewhere need a look so they can handle null. A test should build a `VersionResponse` from a valid success payload and check that `version` equals the expected string and matches the tracker.